ArchiveBindingInflater, which wraps ItemArchiveBinding.inflate as a three-argument function, refers to its base class, interface, null-check helper and nullability annotations by short, meaningless names (qv4, bv4, t76, w68, o98). These make the class hard to read and tie it to odd local types. It should be expressed in terms of the standard Kotlin runtime and JetBrains annotation types, like the other binding inflaters, while keeping its behaviour unchanged.

Today the class extends qv4 and implements bv4. The generic invoke casts its three untyped arguments and delegates to inflate, which checks p0 through t76.p with the message "p0" and calls ItemArchiveBinding.inflate. The return value and p0 carry @w68, and the ViewGroup carries @o98. Going by how they are used, these are clearly a function-reference base, a three-argument function interface, a non-null parameter check, and non-null and nullable markers. Renaming them locally would only move the confusion. Mapping them onto FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter, @NotNull and @Nullable is simpler, with the matching imports. The sibling inflaters, such as the recycle-bin, IBAN and search-and-filter ones, get the same treatment, so the whole family stays consistent.

The delegation logic, the "p0" message and the nullable parent all stay as they are. The constructor body and signature string are outside the part I edit, and I should still look at whether the super call matches FunctionReferenceImpl's constructor. Callers that pass INSTANCE to a view-binding delegate probably expect a Function3, and that needs checking. A test should confirm that invoke still inflates with a null parent and rejects a null inflater.